The app-install task screen is the only task opened from the task hub that arrives without its title. Every other launcher passes the heading the user just tapped, but this one opens with nothing, so the screen cannot show which task it belongs to. It should receive the same title text the hub shows on that tile, like the other tasks. The hub test should check this, so the omission cannot come back unnoticed.

Today onAppInstallButtonClick in TaskActivity starts AppInstallationTaskActivity with a bare Intent, and a comment there even calls it the only launcher with no TITLE extra. I'll put the text of tvAppInstallTitle into the intent as TITLE and drop that comment, since it would no longer be true. I'm reading the label at click time rather than hard-coding a string so that the extra always matches what the hub displays, whatever resource or language supplies it.

In TaskHubTest the assertOpens helper only checks the class of the next started activity and then throws the intent away. The least disruptive way to test the extra is to make it return that intent. Existing calls can keep ignoring the result, and the app-install line can compare getStringExtra("TITLE") against the text of R.id.tv_app_install_task_title. Tying the expectation to the view, not to a literal, keeps the test stable if the wording changes, while still catching a missing extra, which would come back null. The helper already asserts the tile is visible and pops the started intent, so the ordering of the other assertions is unaffected. I'm not extending the title check to the other tiles here. They probably already send one, but that needs its own look.